On the share map, the location-sharing button does not reflect whether the current driver is actually sharing their location. It is not set from the driver's state when the screen opens, and it is not updated after the server answers a sharing change. Other drivers' markers also jump to new positions, or can land slightly past where they should be. The button should match the driver's real sharing state, and markers should glide to the reported position and heading.

Today the share map wires up fabOpenClose, whose click path calls enableDisableLocationShare, but nothing sets the button's tag from the driver's state. The button probably reads its tag to decide which way to toggle, so on first open it can ask for the wrong change. I will set the tag to the inverse of app.getCurrentDriver().isAllowLocation() right after the listener is set. Request 105 is probably the sharing call, and apiResult has no branch for it, so the result is dropped. I will add a branch that copies isAllowLocation from the returned Driver into the current driver and refreshes the tag. On failure it goes to apiError, like the other requests. I still need to confirm that 105 is the id enableDisableLocationShare uses.

For other drivers' markers, the update calls moveVehicle(marker, location). I want the interpolating changePositionSmoothly instead, moving from marker.getPosition() to driver.getLatLng(). It should use the driver's bearing when present and keep marker.getRotation() when the bearing is empty. The nearby comment says the bearing must parse as a float, so malformed strings still throw. In that animation, t = elapsed/duration can go past 1 on a late frame, which pushes the interpolation beyond the target. I will clamp t with Math.min(1f, ...). A test should check that the final marker position equals the target even when frames arrive late, and that the tag follows allowLocation both at start and after a 105 response.